On the agent quote screen, if loading the purchase order fails (for example, the network is down), the order never arrives. Typing a fee or pressing confirm then touches a null order and can crash the screen. Instead, the screen should keep working. Confirming should tell the agent that data is still loading, send nothing, and leave the order's state untouched.

Today two places in AgentQuatoActivity assume the order is already loaded, and their comments say so. The confirm validation calls order.getLogisticsFlag() to decide whether postage is required. The fee total computes postagepart by checking FLAG_WITH_LOGSTIC against order.getLogisticsFlag() whenever the postage field is non-empty. If the order request failed, this.order is still null, and either path throws a NullPointerException. That assumption does not hold when the load fails.

In validation I want an explicit stop: once the earlier checks pass and order is null, I show "数据加载中，请稍后..." and set valid to false, so nothing is submitted. I prefer this to silently skipping the postage check, because that would let a quote go out without knowing whether logistics applies. In the fee sum, a null order should just make postage count as zero. I add an order != null term before the flag comparison in the && chain. That keeps the running total usable while the agent types and matches the "not loaded, no logistics known" state.

The test should take down the server address while the quote screen loads and wait for the network-error toast. It then enters a purchase fee and presses confirm, and asserts the loading toast and that the order's state is still 5.